Several Robolectric stage tests each carry their own private copy of the same sign-in routine. It logs in through the auth API with a password grant, stores the tokens, fetches the signed-in user from the self endpoint and saves that user for role checks. The copies have already drifted in form, and any change to how the app signs in would have to be made in every one of them. The tests should sign a user in through one shared test helper, so that there is a single place that defines what "signed in as rahim" or "signed in as karim" means.

In OrderStage10Test, setUp prepares the backend stub through TestApp.prepare, gets the DalveNoApplication, and calls a private signIn("rahim", "field123"). That method chains AuthApi.login("password", user, password) through ApiServiceFactory.createBaseService into TokenRefresher.saveTokens. It then calls UserSelfApi.getSelf through createFmcgwsService and passes the resulting UserDTO to RoleChecker.saveUser. OrderOpenersStage10Test, CustomerStage7Test and ClaimsAndNoticesStage16Test each hold essentially the same method. Some tests sign in more than once, for example switching to karim mid-test, so the helper has to overwrite the earlier tokens and user cleanly.

TestApp already serves as the shared test entry point, since every test calls TestApp.prepare and TestApp.waitFor. A static TestApp.signIn(user, password) fits there and keeps the call sites almost identical. A base test class would also remove the duplicates, but these classes do not share a superclass, and a static helper avoids adding inheritance only for this. The helper can get the application from RuntimeEnvironment as the tests do, so it only needs the credentials. It must keep the order the tests rely on: tokens saved first, because getSelf on the fmcgws service probably needs them, and then the user saved for RoleChecker.

Once every caller uses the shared helper, each test file drops its private signIn and the imports that only that method used: ApiServiceFactory, RoleChecker, AuthApi, UserSelfApi, TokenRefresher and, where that method used it, UserDTO. IdFormatter and the other imports stay. Other stage tests that are not listed here probably have the same copy and should be converted too. The existing tests are the check. The order flows for rahim and the approval flows for karim should pass unchanged, which shows the shared helper sets up the same tokens and role state as the copies did.